The settings test for clearing user data checks that the workouts, measurements, situps rows and completed days are wiped, and that user programs are kept. It never checks the situps record that is held outside the database. A reset that left the old best score would show a stale maximum after the user chose to start over, so the test should cover that too.

The SettingsTest scenario fills tdcomplex, tmeasures and tsitups and marks a tcomplextrain day done. It triggers the clear and then asserts that those tables are empty, that no day has cdonet > 0, and that the program and day counts are unchanged. The situps maximum lives apart from tsitups, read through SitupsMaster.getMaxSitupsAtTime, and nothing here checks it. MeasureRulesTest used to cover that through Measure.clearData, and the ProgramsRulesTest clear-data test is going away as well. So this settings-level test should be the one that guards the whole reset as the user triggers it.

I will seed the record with SitupsMaster.setMaxSitupsAtTime(a, 20), which matches the inserted score of 20, and then assert that getMaxSitupsAtTime(a) returns 0 after the clear. Seeding it directly makes sure the record is really non-zero beforehand, so the assertion cannot pass by accident. The existing assertion on the kept programs stays as it is. I should check that the settings clear path really resets this record. If it only deletes rows, the new assertion will fail, and that path will need a fix.